The news fragments no longer build against the current core API. After a successful login from the comment flow, the detail screen must still redraw its layout when group login is on. The dark-theme toggle must also keep loading the page background.

In NewsDetailBaseFragment, two calls probably no longer match what the base class and core module provide. The theme click handler calls loadPageBackground(false). The onActivityResult handler redraws through coreActivity()?.renderLayoutScreen() when requestCode is 4531, resultCode is RESULT_OK, and coreManifest().isGroupLoginEnabled is true. The same coreActivity() redraw appears in the view pager, bookmark, search, nav category and analysis fragments. So this is a shared API shift rather than a local bug. I'll switch each of them to deeplinkActivity()?.renderLayoutScreen() and keep the same guard conditions.

I'll call loadPageBackground() with no argument. Whether the no-argument form behaves like the old false case still needs a look. Alongside this, sibling fragments need isLogged as a property, isInternetOn as a Context extension, getBookmarkDetailIsLoading(), and renamed NewsViewPagerAdapter parameters. A test should check that the redraw happens only on request 4531 with RESULT_OK and group login enabled. It should also check that the dark theme still sets the background and the white text colours.